The protobuf message classes in this package don't agree on a common runtime. ProtoOptions, like several other messages, still builds on LiteMessage. Its repeated fields are typed as FieldList, IntProtoList and IntList, and it returns its schema as RawSchemaInfo. Other messages use GeneratedMessageBase and a different set of helper types, so the package cannot compile or run against a single message runtime. ProtoOptions needs to work against GeneratedMessageBase and that runtime's list and schema types, the same way its sibling messages do. Its fields, defaults and dynamic-method behaviour must stay as they are.

ProtoOptions currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod override takes a LiteMessage argument. Its list-valued fields come from a mix of types. defaultList, currentList, lowerList, upperList and extraList are FieldList and start from DefaultFields.EMPTY, tagMap is an IntProtoList starting at EmptyIntProtoList.INSTANCE, and optionMap is an IntList starting at EmptyIntList.INSTANCE. Method 3 returns a RawSchemaInfo built from the default instance, an empty string and the objects array. The problem is that the runtime the rest of the package is moving to uses GeneratedMessageBase, one list type called ViewList, the shared empty value ByteStrings.EMPTY, and MessageInfo. ProtoOptions' current dependencies no longer line up with that.

I'll keep the class's shape and only retarget it. It will extend GeneratedMessageBase and register its default instance through GeneratedMessageBase.registerDefaultInstance. The dynamicMethod signature takes a GeneratedMessageBase. Every list field becomes ViewList, and every list that has its own empty default starts at ByteStrings.EMPTY. The schema case returns a MessageInfo, with the instance, the string and the objects array passed unchanged. I could give the int-typed maps a specialised int list, since their old types point that way. I won't, because the sibling messages I'm touching use ViewList with ByteStrings.EMPTY even where an int list was used before. Keeping everything uniform lets schema-driven parsing treat every repeated field the same way.

Some details need care. The constructor chains defaults: currentList reuses defaultList, upperList reuses lowerList, and extraList reuses upperList. These aliases must keep pointing at the same shared empty instance, so the only edit there is the ByteStrings.EMPTY assignment. The objects array, memoizedIsInitialized starting at 2, and the switch on method - 1 stay as they are, because field resolution depends on the array lining up with the field order. Case 4 also needs a look. Siblings now return a ProtoBuilder there, and ProtoOptions may need the same change.

Other messages, such as ConfigMessageList, VoiceSessionMessage, SettingsConfig, ShapeMessage and ConfigMessage5, are being moved to the same types at the same time. Any remaining users of LiteMessage, FieldList or the old schema classes probably also need checking. Tests should check three things. A default ProtoOptions should expose empty lists for all the list fields. dynamicMethod should return a MessageInfo for method 3 and a fresh ProtoOptions for method 4. Registering the default instance through GeneratedMessageBase should let parsing round-trip a populated message.